Intent extras in the app are passed with hand-typed string keys such as "INTENT_H5_CONTENT", "INTENT_ORDER" and "INTENT_BLE_CONTENT". These are repeated at every call site, including the About screen's protocol, about-us and contact buttons. A typo or rename in one place silently breaks the hand-off between screens. Callers should use keys defined by the receiving activity, so that sender and receiver cannot drift apart.

Right now AboutActivity builds three Intents for H5Activity, one each for the user agreement, about us and contact us. Each puts its H5Page under the literal "INTENT_H5_CONTENT". The same habit shows up elsewhere: order screens, the order pager fragment and the home fragment pass "INTENT_ORDER", "INTENT_ORDER_ID", "INTENT_BOX_ID" and "INTENT_BLE_CONTENT" as raw strings. Nothing ties these literals to the key the receiver reads, so a mismatch shows up only at runtime as a null extra.

I want each receiving activity to own its key as a public constant. Senders then refer to H5Activity.INTENT_H5_CONTENT, OrderPayActivity.INTENT_ORDER_ID, and so on. A single shared constants class would also remove the literals, but it would hide which screen a key belongs to. Keeping the key on the receiver documents its contract at the point where it is used.

The BLE content key is shared by the activities that extend BleActivity, so it belongs on BleActivity. The fragments need an import for it. The constant values must stay equal to the current strings, because the receivers probably still call getSerializableExtra or getStringExtra with them and must keep working unchanged. That needs a look on each receiver.

In HomeFragment, the box-break intent is oddly named createOrderIntent, so I'll rename it while I'm there. A test should launch H5Activity from each About button and check that the H5Page arrives intact.